The teacher gradebook screen has several reliability problems. Scores or totals that come back as the text "null" are not always shown as "n/a" and can be fed into averaging and crash it. The average crashes on devices whose locale uses a comma decimal separator. Logging an error that has no message crashes the activity. After a failed grade load, the search can still show the previous class's rows. Each search keystroke or sort piles up duplicate scroll handlers. The notification broadcast should reach only this app. All of these should be fixed without changing what the screen does.

Today the activity checks for missing values by comparing strings with == and != against the literal "null". That compares references, not contents. A score parsed from a network response is a different object from the literal, so the check usually fails. A missing score then shows as the word "null" instead of "n/a". In the averaging loop the guard lets it through, and Float.parseFloat throws. The grade dialog is affected too: it decides between create and update, and whether to show the expected-score field, from the same comparison. So a missing grade probably goes down the update path. I will switch every one of these checks to "null".equals(...). Putting the literal first also means a real Java null is handled without a NullPointerException. I will keep the existing ternaries and branches exactly as they are so the visible behaviour stays the same.

The average is rounded by formatting with DecimalFormat("#.##") and parsing back with Float.valueOf. DecimalFormat uses the device's default locale. In locales with a comma decimal separator it produces "77,46", which Float.valueOf rejects. Rewriting the rounding would be a bigger change than needed. It is enough to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot. Locale has to be imported already, or the import needs checking, and DecimalFormatSymbols needs a new import.

The table-building method is called again on every search keystroke and sort, as its own comment says. Each call registers a new OnScrollChangedListener on the content scroll view's ViewTreeObserver. These listeners pile up, and every scroll runs all of them. Instead of removing and re-adding the listener each time, I will keep it in a field and register it only when the field is null. The listener reads contentScroll and headScroll, which are found by id on each call. Since these are the same views from the same layout, the first listener's references should stay valid. I should confirm the layout is never re-inflated.

In onError, every case passes error.getMessage() straight to Log.d. Log.d throws when the message is null, so an error with no message crashes the activity while it is reporting the error. Wrapping it in String.valueOf logs "null" instead. The toast call gets the same value, and ToastHandler probably copes, but that still needs a look. In case 2, the header and content lists are reset so the table draws empty, but mTableContentsFilter still points at the old content list. The search renders from the filter, so it would still show the previous class's students. I will point the filter at the new empty list as well.

broadcastNotification sends an implicit intent with the action "org.velvalio.vsmart". Setting the package to getPackageName() limits delivery to this app's own receivers. That matches how it is used, and it avoids problems with implicit broadcasts on newer Android versions. I should check that the receivers listening for it live in this package.

For tests, I want the average to be computed correctly with a default locale that uses a comma, for example Locale.GERMANY. Details whose score or total is a freshly built "null" string, not the literal, must be skipped by the average and shown as "n/a". Calling the table build several times must leave exactly one scroll listener. onError with a null message must not throw. After a request-2 failure, filtering must give an empty table.